The helper that every screen calls to register its back-press handling is named as if it shows interstitial ads. All it does is add a callback to the back-press dispatcher. The misleading name and package make the onboarding, survey, splash and main screens hard to read. It should be named for what it actually does.

Today `InterstitialHelper.show` in package `ads` builds a `DelegatingCallback` around the given function and adds it to the `OnBackPressedDispatcher` for the lifecycle owner. It returns that callback and never touches an interstitial. The survey helper here calls it with `MultiValue(backKind)` and mask 2, and so do the language screens, the walkthrough and Splash, while MainActivity passes an `AppUpdateHandler` with mask 2. A reader seeing `show` would expect an ad to appear on back press. I could keep the old class as a thin wrapper, but that keeps the confusing name alive. The better fix is to move and rename it to `app.ui.BackPressHelper.addCallback`, which mirrors the dispatcher call it wraps.

The behaviour must stay exactly the same: same arguments, same mask 2, same callback wiring. Only the imports and call sites change. Every caller has to be updated in the same change, or the build breaks. I'll search the project for any remaining `ads.InterstitialHelper` references. A test should check that pressing back still runs the supplied handler once the callback is registered through the renamed helper.